Debug logging across the game's screens (store, splash, dashboard, the play-screen helper tasks and the message handler) goes through a helper with an unclear, meaningless name, `android.support.a.a_2.b`. At each call site it is impossible to tell what the call does without opening the helper, and finding every debug log means searching for that cryptic name.

All these debug log calls should go through one clearly named logging entry point. The messages themselves and the behaviour around them should stay exactly as they are. The goal is code that is easier to read and search, with debug output that can be reasoned about in one place.

In the Store activity, every debug message goes through `android.support.a.a_2.b(...)`. That includes the null-view early return in `onClick`, both branches around `billingHelper.launchPurchaseFlow`, `showSkuDetails`, `onPurchaseSuccess` and `showPurchaseFailure`. The same call appears in Splash, Dashboard, the card-sending and card-distribution runnables, and `MessageHandler`. The name says nothing about what it does. A reader has to assume it logs, and can confirm that only by opening it. That is the whole problem: the behaviour is fine, but the intent is hidden.

I want a single, plainly named logging class with a single method. Every one of these call sites should use it. I will call it `DebugLog.log` in an `android.support.logging` package, so the name reads as what it is. Store already imports `android.util.Log`, so I could call `Log.d` directly at each site. But then every call site has to pick a tag, and there would be no single place to turn debug output off or route it somewhere else. A thin wrapper keeps that decision in one spot. It also makes the replacement a one-to-one swap at each call site, with nothing else to change. I will not rename or reshape the helper in place under its old name, because the goal is a readable name at the call site.

The new class has to accept a single `String`, because that is all any call site passes. Whether it writes to logcat, gates on a debug flag or does nothing in release builds is its own concern. I still need to check what the old helper did, so the new one matches. If the old one was silent in some build, the new one should behave the same way.

The edit at each call site is narrow. I keep every message string byte-for-byte, including the oddly spelled ones like "addded" and "gamestatus screeen". I also keep the existing `new StringBuilder().append(...).toString()` wrappers, even where they are redundant. Tidying them is a separate cleanup, and it would blur a mechanical swap. Control flow must not move. The null-view path in `onClick` still logs and returns. The purchase branch still logs before calling `launchPurchaseFlow`. In `onPurchaseSuccess`, the log that includes `PreferenceManager.getChips()` still runs at the same point, after `notifyChipsChanged()`. That matters, because the argument expression has a side-effect-free read whose value depends on ordering. Each file that gains a call needs the new import. Those with no imports of their own, like the two small runnables, need an import block added after the package line.

Other files outside these also call the old helper. I need to grep the whole project for `a_2.b` so none are left behind. Once it has no callers, I can decide whether to delete it. Before deleting, I should check that nothing else references that class.

A test should pin down that behaviour is unchanged. It should cover clicking with a null view, clicking a pack with and without a billing helper, and a successful purchase. In each case the same preference writes and dialogs should happen as before. The new logger should receive exactly the same message text that used to go to the old helper. A simple check on the logger is worthwhile too: a call with any string, including one built from a null value, must not throw. That guards the purchase and splash paths, where a crash would be far worse than a missing log line.